Several of the list-row lambdas in UiBlockLambda cast their receiver argument to the wrong type. The row and action-row content blocks for channel sections, live TV, movie detail, provider filter, category and search screens all treat the incoming receiver as a DualSlot. In practice these blocks are invoked as item content inside lazy lists, so the receiver passed in is a lazy item scope, not a DualSlot. The cast can fail at runtime and crash the screen, or at least misrepresent what the block receives. These screens need to render their rows without that mismatch.

UiBlockLambda is one class that switches on an integer case. Each branch pulls its captured state out of this.content and this.source and then reads the three invocation arguments: a receiver in obj, a Composer in obj2 and a changed-flags Integer in obj3. Cases 3, 5, 6, 7, 8 and 12 all cast obj to DualSlot and bind it to names like ListRow, ListRow2 and ActionRow. Right after that, each checks composer.shouldExecute using the flag masks before it emits anything.

The shape of these branches, a receiver plus Composer plus Int, is the signature of a lazy list item block, where the receiver is a LazyItemScope. The variable names suggest the same thing: they are rows inside lazy lists. So the DualSlot cast is wrong. When a lazy list calls one of these lambdas, obj is a LazyItemScope, and casting it to DualSlot will throw a ClassCastException unless DualSlot happens to be a supertype, which I doubt. I still need to confirm where DualSlot is used elsewhere.

The fix is to cast to LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. The other route would be to make DualSlot extend or wrap LazyItemScope, but that bends an unrelated type to fit a wrong cast. Only the receiver type is wrong. The captured content and source casts stay the same, and so do the composer handling and the flag logic. I'll keep the local names unchanged so the bodies still compile. I also need to check whether any body calls DualSlot-specific members on these receivers. If one does, it has to switch to LazyItemScope members, such as animateItem-style modifiers, or drop the call.

Other branches in the switch may cast obj to DualSlot or to other scope types legitimately, for example a row or box scope in non-list slots. I'll leave those alone and change only the ones wired into lazy lists. I should also check the call sites that build UiBlockLambda with cases 3, 5, 6, 7, 8 and 12, to confirm each one really passes it into an item or items block. Any other class that mirrors this pattern with a DualSlot receiver probably needs the same correction.

For tests, a Compose UI test should render each affected screen, namely channel section, live TV, movie detail, provider filter, category and search, inside its lazy list. It should assert that the row content appears without a crash. That pins down that the receiver is accepted as a LazyItemScope. A focused test could also invoke the lambda for each affected case with a real LazyItemScope from inside a LazyColumn item and check that it composes.